The screen route descriptors that implement ResultItem, such as ConsoleAppUpdateScreen, use single-letter method names: m, n, o, p, q, r, s, t, u, v, w and x. Nobody can tell what a descriptor declares without checking the interface. The statusBarStyle field is also declared as PageInfoAdapter, even though the accessor returns it as a BackgroundStyle. I want every descriptor to state its version, route, title, subtitle, launch mode, theme, background style and bar/modal/full-screen/screen-on flags under names that say what they are. The returned values must stay exactly as they are now.

Right now ConsoleAppUpdateScreen returns "1" from m(), LaunchMode.DEFAULT from r(), the static enabled flag from s(), statusBarStyle from q(), "/consoleAppUpdate" from x() and ThemeMode.LIGHT from u(). The other booleans return false, and both Bundle-taking methods return null. The names carry no meaning, so I am matching them to the meaning of their values: getVersion, getLaunchMode, isFullScreen, getBackgroundStyle, getRoute, getSubtitle, hasBottomBar, getThemeMode, hasTopBar, isModal, getTitle and keepScreenOn. The statusBarStyle field is declared as PageInfoAdapter while getBackgroundStyle returns BackgroundStyle. I am declaring it as BackgroundStyle so the field and the accessor agree, and the PageInfoAdapter import is then no longer needed. The static initializer still needs a check that it assigns statusBarStyle a value of that type.

I could add descriptive wrapper methods on top of the letter names, but that keeps both sets alive and leaves the interface just as opaque. So I am renaming the methods on ResultItem itself. That means every implementer has to move at the same time, or the @Override annotations will fail to compile. This covers SurveyIntroScreen, ProLaunchScreen, ProfileGenderScreen, HardwareSelectionScreen and probably others. ProfileGenderScreen also returns a Screen type from r(), which has to become LaunchMode to match the new signature. Every caller of the old names across the project needs to be updated, and I still need to search for them.

The risk is mapping a letter to the wrong meaning. For example, s() on this screen returns enabled, while on SurveyIntroScreen it is o() that returns enabled. A test should pin down each descriptor's values under the new names: the route string, version "1", LIGHT theme, DEFAULT launch mode, null title and subtitle, and exactly which boolean reflects the enabled flag. That way the rename cannot silently change behaviour.